Several comments in the keyword fragment restate the code or make claims it does not back up, such as the ordering of analytics calls, whether the popup is always newly shown, and how page numbers map to keywords. They mislead readers. The fragment should keep only comments that are accurate and useful, with its behaviour unchanged.

In onResume, a comment says the Login_State flag is handled before "the analytics calls" so the reload starts early. That ordering is not something the flag check itself guarantees, and it probably says more than the code supports. In the popup method, a comment says the popup is created in this call and so is shown here. But the code checks pop.isShowing() and has an else branch, so the comment contradicts its own condition. In onTabUnselected, the note that the custom view must be a TextView only repeats the cast. In loadKeywordArticles, the comment about page 2 reading the third keyword invites off-by-one confusion with getCurrentItem's zero-based index.

Rewriting these would either repeat the code line for line or keep claims I cannot check from here, so I will remove them. The Chinese comment on loadKeywordArticles stays. Nothing executable changes. The matching cleanup in the attention and single-article fragments should follow the same rule, keeping a short comment only where it adds real meaning, like the descending sort. No new test is needed beyond confirming the build is unchanged.